When the app is running but sits in the background, tapping a push notification should still bring the user to the notification's target. Routing through the splash screen and handing it the push payload lets the target open normally. Test coverage for this background case is missing and should be added.

The existing push tests cover opening a notification while the app runs, for example landing in a gallery with catID and conID extras. Nothing checks the case where the app process is alive but backgrounded (importance IMPORTANCE_CACHED). In that state the receiver should probably not jump straight to the target screen. It should start WelcomeActivity and pass the raw push JSON along as the "extras" string, so the splash can rebuild the navigation.

I'm only adding a test here; no production code changes. The test starts StandIn and marks the app running. It then uses the Robolectric shadow of ActivityManager to report the app's own process as cached. Next it broadcasts an opened notification of type menu33 with value "10;;1002;;2". Finally it waits for WelcomeActivity and asserts that its extras equal the exact payload string, unchanged.